PreviewActivity still extends the old app.callbacks.BaseActivity and inflates its layout through the generated ActivityPreviewBinding. Other screens are moving to the shared com.ixvelix.mobilesecurity.view.activity.base.BaseActivity and the app.ui.binding classes. The preview screen should follow the same pattern so the activities stay consistent.

PreviewActivity subclasses app.callbacks.BaseActivity, parameterized with ActivityPreviewBinding and given ActivityPreviewBinding::inflate. Sibling screens such as SuccessActivity, AboutActivity, TutorialBrowserActivity and the data-leak screens are switching from app.callbacks.BaseActivity or base.BaseActivity to com.ixvelix.mobilesecurity.view.activity.base.BaseActivity. They also swap their generated binding for a class under app.ui.binding. Helpers like BaseActivityShowAdsNewOnFinish now take BaseActivity<*>. So this screen should move too, not keep a second base class alive. I'll point it at the shared BaseActivity and use PreviewBinding with PreviewBinding::inflate. I'll keep the single-argument constructor form. I'm not adding a mode argument like most of the others pass.

The rest of the class uses binding fields for the ExoPlayer view, the Glide image, and the seek bar and click listeners. PreviewBinding probably exposes the same view names, but I still need to check each access still compiles. I also need to confirm the lifecycle hooks it overrides exist with the same signatures on the new base. A quick check should confirm that both images and videos still open and that play or pause state is restored after onResume.